The combo boxes that track whether a user has edited a setting each record their starting value under a different method name. Depending on the panel, it is a "cached item", an "original item", "display text" or a "baseline". The evapotranspiration selector, the precipitation, units and missing-data selectors, the direction boxes, the gage entry type and the deposition limit all do the same job in different words. That makes the code hard to read, and it invites mistakes: "display text" in particular sounds like something else. Every combo box should record its starting value through one shared name, with no change in behaviour.

EtSelectTask picks the evapotranspiration method's message text and does two things with it. It calls setSelectedItem with that text on panel.evapotransCombo, then setCachedItem with the same text. There is one branch per EtType: Priestley-Taylor, Penman-Monteith, Hamon and Hargreaves (each with a gridded variant), plus monthly, specified, interpolated and annual. A final else falls back to No_Evapotrans_Name. The second call records the value the combo starts from, and the combo is probably compared against it later to decide whether the user has changed anything.

The trouble is that the same idea has a different spelling in each combo class. Here and in the units, missing-data and precipitation tasks it is setCachedItem. The direction tasks use setOriginalItem, EntryTypeUpdater uses setDisplayText, and DepositionLimitUpdater uses storeBaseline. setDisplayText is the worst of these, because it reads like a change to what the box shows rather than a record of its starting value. I want every caller to use setOriginalValue.

I could keep the old names as deprecated aliases that forward to the new one. That would leave call sites split between old and new spellings, which is the divergence I'm trying to remove, so I'd rather rename at every call site at once. The other option is to fold both calls into a single helper that selects the item and records it as the original. That would also change how callers read, and some panels may deliberately set the two at different times, so that is a separate decision. Here I only change the name and keep the order: select first, then record the original.

The rename only keeps behaviour the same if setOriginalValue does what setCachedItem did for this combo class. I still need to check the combo types behind evapotransCombo, precipCombo, unitsCombo, missingCombo, directionBox, entryTypeBox and depositionLimitBox. Each must expose setOriginalValue with the same meaning. For entryTypeBox this matters most: I need to confirm that setDisplayText really was setting the baseline, and wasn't also changing the rendered text in a way something depends on. The comments in these tasks still talk about a "cached item" or "stored baseline". They stay accurate in meaning, but the wording will no longer match the method name.

The fallback branch needs the same treatment as the others. Any EtType without its own branch still ends up with No_Evapotrans_Name as both the selection and the original value. The indentation here mixes tabs and spaces across branches. I leave that alone, because the only change is the method name. The same is true of the precipitation task's shared Hypothetical_Name entry for SCS_STORM and HYPOTHETICAL_STORM: it keeps its mapping, and only the recording call is renamed.

A test should run EtSelectTask for each EtType it handles, plus one EtType that has no branch. After each run it should check that the selected item and the original value both equal the expected message text, and that the combo does not report itself as modified. A second test should change the selection after the task runs and confirm that the combo now reports a change. Similar checks should cover the units, missing-data, precipitation, direction, entry type and deposition limit updaters, so that every combo type is shown to handle the shared name the same way.